Some local variables in the recommendations screen have names that no longer say what they hold, and some say the wrong thing. A temporary called viewVarietal1 holds the varietal id that is being replaced. Padding and size locals are named after old numbers, so padding15 holds the value of int_56 and size17 holds the size of dp_20. Anyone reading or changing the row-building and varietal-swapping code gets misled. Rename these locals to match their role, and keep behaviour exactly as it is. The same cleanup is under way in related screens.

In Recommendations, two click paths run once app.getBridgeToken() is non-null. Both start a FetchTask for varietalCode, then rotate the varietal slots. The first saves varietalId into a temporary, sets varietalId to varietalCode, moves varietalId3 into varietalId2, and puts the saved value into varietalId3. The second does the same without touching varietalId2. The temporary is named viewVarietal1, which hints at a view or at the first slot. What it really holds is the id that was current before the swap. I'll call it previousVarietalId so the rotation is easy to follow.

The row-building code for the recommendation list reads R.integer.int_30 and R.integer.int_56 into padding3 and padding15, and R.dimen.dp_20 into size17. The numbers in those names don't match the resources, probably because the values changed and the names didn't. I'll name them by how they are used. int_30 is the left and right padding on rowLayout and titleText, so it becomes horizontalPadding. int_56 is the top and bottom padding on titleText, so it becomes verticalPadding. dp_20 sets iLayoutParams.width for arrowImage, so it becomes arrowWidth. I'll leave size54 for now, even though it also holds a different value (dp_56). It is outside the part of this block I'm touching, and it's worth a follow-up look. I'll also keep the resource names themselves. They are shared, and renaming them would reach well beyond this file.

Every change is a local rename inside a method, so the order of assignments has to stay the same. In particular, previousVarietalId must still be read before varietalId is overwritten. The checks on varietalId2 against "0" before setupSecondVarietal stay untouched. I need to make sure each renamed local has no other use later in its scope that I miss, or the build will fail. The compiler will catch that. The companion renames in BrandCarouselAdapter (spacers, notes padding) and VinoChildren (the three varietal ids passed to Recommendations.startWithVarietalPhoto) follow the same idea and don't change any signatures.

Since behaviour shouldn't move, a useful test checks the varietal rotation: after selecting a new varietal, varietalId is the new code and varietalId3 is the old primary id. In the first path, varietalId2 should also take the old varietalId3. A layout check that the rows keep the same padding and arrow width would confirm the resources are still wired to the same places.